The Java class generator always opens its output in a new Java editor, even when "Create new file" is left unticked. That flag has no effect. With the box unticked and an editor open, the generated class should go into that editor at the caret, replacing any selection. No extra editor tab should appear. A new editor is still wanted when the box is ticked or no editor is open.

Right now, once GetGeneratedCode returns non-null, GetUserInput bumps TextEditor.mNewFile, opens a fresh editor with kUseJavaSyntax, and sets its text to the code. It never consults the class's CreateNewFile setting, which is why unticking it changes nothing. The fix is a guard before that path: if CreateNewFile is false and TextEditor.GetCurrentEditor() is non-null, call replaceSelection(code) on the current editor's text area and return. I prefer replaceSelection to insert-at-caret because it handles both an empty selection (a plain insert at the caret) and a selected range, matching normal typing behaviour. The no-editor case falls through to the existing new-editor path, so the action still does something useful when nothing is open. The Javadoc on GetUserInput needs updating to describe both outcomes.

The test should pin down two things. First, with "Create new file" unticked, the number of editors stays the same. Second, the code lands exactly at the caret. I'll open a temp file containing "class Host\n{\n}\n" and put the caret at position 13, just after the opening brace line. Then I answer the dialog by setting the class name to "Gen" and clicking Ok, trigger menu.new.java.generator on the EDT, and check that the text starts with "class Host\n{\npublic class Gen {". The test relies on the generator dialog's default leaving "Create new file" unticked; that default probably needs a quick check.